The fragment-to-model mappers in the network layer are called as `getAsModel()` functions, while newer mappers read as `asModel` properties. That inconsistency makes call sites uneven. Fulfilment point and category conversions should use the property style, with behaviour unchanged.

Today the fulfilment point category handler maps each edge through `fragmentFulfilmentPointCategory?.getAsModel()`. It keeps null edges and null fragments as null entries, so order and length match the response. The mapping file in the fulfilmentPoint model package now exposes extension properties, `FragmentFulfilmentPoint.asModel` and `FragmentFulfilmentPointCategory.asModel`. So this call site and its import have to switch to `asModel`. I'm not adding a second `getAsModel()` alias, because keeping both names would leave the mixed style in place. The other fulfilment point handlers, the product mappers and the order data source are moving to the same naming at the same time.

Nothing about nullability changes. The safe-call chain stays the same and still yields null for a missing edge or fragment. Every remaining caller of the old name in the project still needs a search, or the build breaks. A test should pin down that a response with a null edge keeps its position as a null entry, and that a populated fragment maps to the same `FulfilmentPointCategory` fields as before.